The app's LoadingFlow is supposed to be one app-wide instance, but every injection builds a fresh one. Screens therefore never see each other's loading state. LoadingFlow needs to be bound as a singleton in the application component, the same way other shared services are wired.

Right now LoadingFlowModule is an empty class with no bindings. The factory's get() just calls new LoadingFlow() on every request and caches nothing. Its InstanceHolder is public and empty, and there is no create() for the component to use. So any class that injects LoadingFlow gets its own copy, and loading state set in one place is invisible everywhere else. The Crashlytics factory has the same hand-written shape, and the Room and AppUpdateManager factories only throw.

I am turning LoadingFlowModule into an object with a @Provides @Singleton provideLoadingFlow(). The factory then delegates to LoadingFlowModule.INSTANCE through Preconditions.checkNotNullFromProvides. It gets a static create() that returns a private InstanceHolder singleton, and get() calls the static provideLoadingFlow(). Caching does not belong inside the factory. @Singleton lets the component wrap it, probably in DoubleCheck, which the application component now imports. The sibling factories get the same treatment and take Provider dependencies where they need a context or database. A test should confirm that two injections of LoadingFlow return the same instance.